When calendar pagination fails inside SnapshotUtils, the failure is only reported through Logger2 and the function then returns null. Callers cannot tell a broken pagination from an ordinary empty result, and an out-of-range index in checkIndex is only logged, so execution carries on. Each of these conditions should fail loudly with the proper exception type, so that bugs show up where they occur and are not silently swallowed.

Today the paginated calendar fetch has four guard points, and each one calls Logger2.illegalState and then returns null. They cover a page number that does not match the requested index, an empty page while more pages are claimed, a repeated cursor in the linkedHashSet, and the fall-through once the loop runs out of pages. checkIndex calls Logger2.indexOutOfBounds and simply returns, so a bad index slips past. The Logger2 helpers are reporting calls and apparently never abort, which is the root of the problem. I'll throw IllegalStateException with the same messages at the four pagination sites and IndexOutOfBoundsException in checkIndex. I'm not routing these through CoroutineErrors, which other files use, because direct throws in Kotlin make the control flow obvious. Once the throws are in place, the trailing `return null` statements become unreachable, and I can drop them or leave them for now. Any callers that treat null as the failure signal now receive exceptions instead and probably need a look. Tests should assert that each pagination condition throws IllegalStateException with its message, that checkIndex throws for -1 and for size, and that checkIndex accepts 0 and size-1.